The view binding classes still look up child views through an unclear helper, `q_2.h` from `androidx.activity`. They should use the standard view-binding child lookup, so the binding code reads like ordinary view binding and relies on a well-known library API instead of an opaque one.

In `ViewHomeContinuousGuideBinding.bind`, the `ivHomeContinuousGuide` ImageView is found with `q_2.h(rootView, id)`, imported from `androidx.activity`. What that helper does is unclear from its name. The surrounding code treats it as a child-by-id lookup that returns null when nothing matches: a null result breaks out of the `missingId` block. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with that contract, so I switch the import and the call. The cast, the null check and the `missingId` fallback stay as they are. The class already implements `ViewBinding`.

The same swap belongs in every binding that calls `q_2.h`, including `ItemAccountAddBinding`, `ViewMineMenuItemBinding` and `DialogListenTimerBinding`. Some of those also implement `r3.a_2` or import a bare `viewbinding.ViewBinding`, and they should implement `androidx.viewbinding.ViewBinding`. A bind test should check that a layout with the expected ids gives non-null fields, and that a missing id still makes `bind` fail instead of returning a partial binding.